The collectors and flow helpers in this codebase implement and refer to opaque coroutine types such as ll.h_2, ii.e_2 and a1_2 instead of the standard kotlinx.coroutines and kotlin.coroutines types. That makes the code hard to read and hard to check against the real Flow API. The container state collector should be declared as a FlowCollector whose emit takes a Continuation, and the per-container state should be typed as StateFlow. What it does with each emitted result must stay exactly the same.

ContainerStateCollector implements ll.h_2 and overrides emit(Object, e_2). It unwraps the o_2 result and checks for an error. It then looks up the container's entry in containerStates, casting it to a1_2. On success it loops on t1_2.h, a compare-and-set, until the row state is swapped for a copy built from page.a, page.b and page.c. On failure it takes a similar path using stateFlow2. If no entry exists, the result is dropped. The logic itself is fine; the type names are the only problem.

I'll replace ll.h_2 with kotlinx.coroutines.flow.FlowCollector, e_2 with kotlin.coroutines.Continuation, and a1_2 with StateFlow. I'll update the imports to match and touch nothing else. The local mutable handle stays t1_2 in this file, since its loop logic isn't part of this renaming. The sibling collectors (ListCollector, ItemsCollector, CategoryResultCollector and the others) get the same interface and Continuation change. Some of them also switch to o_2.unbox, but I'll leave the direct .a access here so the scope stays small. I still need to confirm that containerStates actually holds StateFlow instances, so the new cast matches the old one. Every caller that passes these collectors to a collect method must expect the same FlowCollector type.

A test should feed a success page and a failure through emit. It should assert that the matching container's row state is updated and that an unknown container leaves the states unchanged. It should also confirm that emit still returns the same unit value as before.